In the answer list adapter, the block that picks the company-authentication badge stores its drawable in a local called `realName`. That name suggests real-name verification, but the block is about company authentication. A reader can easily mix the two checks up. Rename the variable so it matches what it holds. Behaviour must stay exactly as it is.

When the user map's `getIsCompanyAuth()` is false, this code loads `R.drawable.auth_not`, sizes it to its minimum width and height, sets it as the right compound drawable on `holder.allanswer_company`, and clears the text. When it is true, it does the same with `R.drawable.auth` and puts the company name in the text. Both branches call the drawable `realName`. That reads like the real-name badge, which is probably handled elsewhere in the adapter, so it is easy to confuse the two. I'll name it `authBadge` in both branches, since each branch has its own local.

This is a pure rename. The drawable resources, the bounds, the right-side placement, and the text handling all stay the same. I'm only touching the two locals inside the company-auth if/else. I won't change the deprecated `getDrawable` call here, because that is a separate change. No test should see any difference. If there is a test, it should still find `auth_not` with empty text for unauthenticated companies, and `auth` with the company name otherwise.